Our code is full of explicit casts on the results of findViewById, such as wrapping a lookup in a Button cast just to call setOnClickListener. Since findViewById is now generic and infers its return type from the target, these casts are redundant. They add noise, trigger lint and IDE warnings, and in the settings color dialog they keep an import alive for nothing. We want all of these redundant casts cleaned out across the app, and unused imports dropped, with no change in behavior. Every view should still be found and wired exactly as it is today.

In the settings class, the color picker dialog inflates the colordialog layout into Dview, shows it through the builder, and then attaches a click listener to each of eight color views, CHblack through CHcyan. Each listener sets color to an index from 0 to 7, flags MainActivity.updateBackGround, and dismisses the dialog. Every one of those lookups is wrapped in a cast to Button. The only thing called on the result is setOnClickListener, and that method is defined on View. So the cast adds nothing here. It only forces the android.widget.Button import, and I think that import is used for nothing else in this file.

The fix is to call setOnClickListener straight on the result of Dview.findViewById and delete the Button import. I prefer this to changing the cast to View or keeping a typed local, because nothing needs the narrower type. Leaving any cast in place keeps the warning alive. A helpful side effect is that the code no longer depends on these ids being Buttons. If the layout later switches a swatch to an ImageView or a plain View, this code will not throw a ClassCastException. Before I remove the import, I still need to confirm that nothing else in the file refers to Button.

The same cleanup applies across the other classes. In MainActivity, the fields mAdCount, mRewardAd, mRecyclerView, scrollView2, spiritAnimal, mAdView, noteText, mColor, mOperatorPrestige, mTickPowerPrestige and mInfiniteExtension are assigned through casts, and the casts can go. Generic inference supplies the declared field type. The view holders in MyAdapter and MyhelpAdapter get the same treatment, as do the image lookups in Spooktober and Christmas. In HelpPage, the popup is cast to View, which is doubly pointless. The typed final locals in Christmas still compile because the inferred type comes from the declaration. Inference leaves an implicit cast at each call site, so a field whose layout element is of a different type still fails at runtime in those places. I am not changing that behavior, only how the code reads. It depends on the project compiling against an SDK where findViewById is generic, and the existing uncast hintText lookup in MainActivity suggests that is already the case. After dropping the casts, each file's imports need a check, since some widget types may no longer be referenced.

One subtle spot is any place where a cast result is passed directly as an argument rather than assigned. There, inference could resolve to View or to an ambiguous overload. I should look for these rather than assume there are none. In the color dialog the call is a direct method invocation on the result, so it is fine.

There is no logic change to test in the usual sense. The checks are that the project builds without warnings about redundant casts, and that the color dialog still works. Tapping each of the eight swatches should set color to its matching index, flag updateBackGround, and close the dialog. A quick pass through the main screen, the help page and the seasonal screens should confirm that every view still resolves and that its listeners fire.